The ID-card verification test in AccountLoopTest clicks the verify button over and over inside a polling loop until a submit dialog appears. This can open several dialogs or start several requests, which makes the test unreliable. It should wait until the screen's user data has loaded, then click once.

Right now the test fills in the ID-card number and then hands BackEnd.waitOnMainLooper a lambda that calls performClick on btn_yan_zheng on every poll, for up to 5000 ms. It stops once ShadowDialog's latest dialog contains wd_submit. The clicking repeats because the activity probably ignores the button until its userBean field is filled from the "user/index" response. Repeated clicks can stack dialogs or fire duplicate actions, and the assertion ends up checking whatever dialog came last.

I'll wait on the real precondition instead, using Screens.loaded with the field name "userBean" and Objects::nonNull, and then click exactly once. The wd_submit click and the assertion that RenZhengXinXin0625 starts stay as they are. I still need to check that Screens.loaded waits on the main looper with a sensible timeout and reads a field called userBean on YanZhengShenFenZhengActivity. The test should pin down that a single click after loading produces the dialog.